After saving a user's key mapping in the app detail settings screen, the code still reaches into the old `AppConstants` holder in the overlay package. Other screens are moving off that holder. This screen should follow the same keymap container access path so the overlay state stays consistent everywhere.

Right now, after `KeymapStore.saveUserMapping(packageName, configData)` stores the mapping under the current app's package, the code reads `AppConstants.instance` into an unused local and then calls `Analytics.getInstance().sync()`. The read is there only to touch the overlay holder before the sync. The cursor callback and the style seek bar listener are moving from `AppConstants.value` to `KeymapContainer.Companion`. If `AppConstants` is being retired, leaving this reference behind probably breaks the build or keeps a stale path alive.

Here I call `KeymapContainer.getInstance()` instead of reading the companion object directly. This keeps the "instance" meaning the old field carried. I keep the ordering as it is, with save first and then the container touch and the sync, because the comment says the app field must be set beforehand. The import changes to match. Any remaining `AppConstants` users elsewhere still need a look. A test should check that saving a mapping still persists it and triggers the analytics sync.